The launcher's first row of bottom tabs lacks a calendar page and a weather page. Today the row begins at the almanac (黄历) tab, so users cannot get to a calendar or the weather from the main screen. Add a "日历" tab and a "天气" tab at the start of that row, before the almanac, so both are one tap away.

MainActivity builds two rows of bottom tabs by calling addTab with a row layout, a numeric id, a label and a fragment. Row one currently starts at id 2 with the huangli fragment, followed by id 3 for notes and then TAB_ID_ALARMS for reminders. Ids 0 and 1 are unused, which suggests they are meant for pages placed before the almanac. The calendar and weather fragments are written elsewhere, so here I only import them and register them as tabs with ids 0 and 1.

I use those two free slots rather than renumbering the later tabs. MyAppsApplication.switchTabs probably selects tabs by id, and callers may already rely on 2, 3 and TAB_ID_ALARMS, so shifting them could break that. I still need to check that nothing else claims ids 0 or 1 and that the default selected tab stays as intended. A test should confirm that row one now shows 日历, 天气 and 黄历 in that order, and that switching to ids 0 and 1 opens the calendar and weather fragments.